The projects manager treats the application, settings and service managers as optional and quietly falls back to an empty model, default settings and no organisations when one is missing. That hides wiring mistakes instead of surfacing them. It also keeps its own copy of the "~/…" path shortening used elsewhere, which can drift. On top of that, it carries working implementations of the older project-list members (clicking, hiding, favouriting, named paths) that nothing in the window calls. The manager should always get its real collaborators, share the one path display, and leave the unused older members inert.

Today ProjectsManagerImpl takes ApplicationManager, SettingsManager and ServiceManagerImpl as nullable parameters that default to null. The model falls back to a fresh MutableStateFlow(ModelJson()), the settings to flowOf(SelfSettings()), and the service subscription is skipped. refresh() then sets repositories to an empty list, and the organisations used for vcsInfo become empty. A manager built without its collaborators still runs and shows an empty or partial list. A forgotten constructor argument therefore looks like "no projects" rather than failing at compile time. The application always has all three managers, so the fallbacks only protect a case that should not exist.

I'm making the three parameters non-null and dropping the defaults. model becomes applicationManager.state, settings becomes settingsManager.settings, and init always launches the collector on serviceManager.spaceService.serviceInstances. refresh() assigns serviceManager.repositories() directly, and the organisations are read straight from serviceInstances.value. The config home keeps its defaultToolConfigHome() default, because a test can reasonably point that elsewhere. Every construction site, including any test that relied on the no-argument form, probably needs to pass real instances or fakes. I still need to search for those callers.

The private displayPath here duplicates logic for showing a path relative to the home folder. It returns "~/" plus the relative path when the path is under home and is not home itself, and otherwise the plain path. I'd rather have one helper on ApplicationManagerImpl's companion, next to the shared subFolders that the disk-usage code is moving to. Then the tools list and the projects list abbreviate paths the same way. I need to confirm that the companion version keeps both edge cases: home itself stays absolute, and a path outside home is printed unchanged.

The older ProjectsManager members are a separate problem. namedPathFlow and isProjectListEmpty derive from state. projectClicked looks up the default open item and launches it through startApplication. removeProject and toggleFavorite write to the settings with markProjectHidden and markProjectFavorite. favoriteProjects launches its own collector on settings. Nothing in the window calls any of these, yet they are a second, untested path into launching and settings writes, with their own copy of the default-opener choice. Once the settings manager is mandatory, those update calls would stay live and keep that path alive. A simpler fit is to make them honest stubs: empty flows, isProjectListEmpty as flowOf(true), false for isFavorite, an empty favourites set, and no-op handlers. Favourites and hiding still work through the settings the new state is built from. I'll note in the comment that nothing calls them, and the update import goes away.

Deleting the members outright is not possible, because the interface still declares them. Keeping them alive would also mean keeping the duplicated behaviour in sync, so stubs are the smaller commitment. Before settling on this I should check that no caller outside the window, such as a tray or command-line path, uses projectClicked or namedPathFlow.

Tests should build the manager with fake managers. A recorded project under home should appear in state with a "~/"-prefixed display path, while home itself and a path outside home stay absolute. refresh() should fill repositories from the service manager. A change to serviceInstances should refresh the repositories. The older members should report an empty list and do nothing when called.